In GameLevel the fields that hold the scenic background layers are named after speed modes: normalMode, slowMode, fastMode, turboMode and currentMode. They actually hold a desert scene, a wood background, a snow scene and a sea scene, and selectScene picks between them by world. The names mislead anyone reading the level setup, camera or drawing code, and they invite confusion with real gameplay modes. Rename these fields so each one says which background it holds. Behaviour must not change: the same scene is chosen, loaded, scaled and drawn exactly as before.

Right now GameLevel declares currentMode along with four preset layers. normalMode holds a DesertBackground, slowMode a BackgroundWood, fastMode a SnowScene and turboMode a SeaScene. During setup each one is loaded, initialised and set to variant 0, and currentMode starts as normalMode, the desert. selectScene maps world to a layer: -5, -4, -3 and 0 get slowMode, 1 gets normalMode, 2 gets fastMode, 3 gets turboMode, and any other world leaves the current one as it is. The rest of the class only goes through currentMode. It sets variants per level type and per world, sets scale and view in the camera update and in drawBackground, and calls draw in the main render path.

The speed names look like leftovers of an older idea and now describe nothing real. "slowMode" for the forest is actively misleading, because the launcher also has a setMode(world) call, so "mode" already means something else nearby. The fix is a pure rename. currentMode becomes currentBackground, and the four presets become desertBackground, forestBackground, snowBackground and seaBackground, each named after the class it holds. BackgroundWood becomes "forest", which reads better than "wood" next to the others.

I could have replaced the four fields with an array indexed by world, or a map. The world-to-scene mapping is not a clean index, though, since four different worlds share the forest and unknown worlds keep the previous scene. An array would mean rewriting selectScene's logic, which this change does not need. Keeping separate named fields keeps the change mechanical and easy to review.

Edge cases are only about keeping the mapping exact. Forest must still cover -5, -4, -3 and 0. The default must stay the desert after setup. The fall-through for other worlds must still keep the current background. The variant numbers in the per-world switch (1989, 2105, 3, 1620, 1896, 1988) and the offset of 5 for levelType 1 are untouched. The order of load, init and setVariant in setup can stay as it is.

Every reference in the file has to be updated: the field declarations, the setup block, both variant setters, selectScene, the draw call, the camera code that sets treeScale and the view, and drawBackground. The fields are public, so some other class could use the old names. The project still needs a search for currentMode, normalMode, slowMode, fastMode and turboMode on GameLevel instances before I finish, and the compiler will flag any I miss.

Since nothing should behave differently, a test should pin the mapping. After setup, currentBackground is the desert layer. After selectScene for each of -5, -4, -3 and 0 it is the forest layer. Worlds 1, 2 and 3 give desert, snow and sea. An unlisted world leaves the previous choice in place. A check that the per-world switch still passes the same variant values to the selected layer would catch any slip in the rename.